Every account logs into the chat server with one password written directly into the login call of the base activity. Changing it means editing code and rebuilding. Deployments need to be able to supply that password from the "chat.password" setting and still fall back to the current value when nothing is set.

Today BaseWXActivity passes a literal password straight to EMClient.getInstance().login together with the username. The login runs asynchronously. On failure the callback only writes a log line, so a wrong password never reaches callers and just shows up as quiet login failures. Because the value sits inside the call itself, there is no way to change it per environment.

I'll move the value into a private static final constant read through System.getProperty("chat.password", ...), with the current literal as the default so existing setups behave exactly as before. A class-level constant means the property is read once, when the class loads, so the property has to be set before that point. A per-call read would pick up later changes, but nothing here seems to need that. The login call and its callbacks stay the same apart from the password argument. A test should check that the default applies when the property is absent and that a set property overrides it.